In the creative tab ordering test, the assertion maps display stacks to items with a verbose lambda. It should be written more idiomatically as a method reference, with no change to what is asserted, so the test stays readable and consistent with modern Java style.

The test in CreateMoreAdditionsModTest builds the expected list from Registries.ITEM, moves the entry at index 38 to index 4, and checks that this is CRUSHED_RAW_SILVER. It then compares the list with the tab's display items, mapped with the lambda stack -> stack.getItem(). That works. It is a style issue only: a lambda that just calls one method on its argument reads better as a method reference.

I will replace the lambda with ItemStack::getItem. The file does not import ItemStack yet, so I need to add net.minecraft.world.item.ItemStack next to the other world.item imports, in alphabetical order. Writing out a full lambda type instead would be worse. The behaviour of the assertion is unchanged, because getDisplayItems still gives stacks and each is mapped to its item. The existing test still pins down the ordering, so I add no new test. It only has to compile and pass as before.